Two ad behaviours misfire in the Android activity. Every key press, such as volume up, is first offered to Chartboost's back handling, so any key can close an interstitial and be swallowed. Skipping the Unity Ads "rewardedVideo" placement still grants coins. Only the back key should reach Chartboost, and only a completed rewarded Unity Ads view should pay out.

Right now onKeyDown calls Chartboost.onBackPressed() for whatever keyCode arrives. If it returns true, or throws, the key is reported as handled. A volume key pressed while an interstitial is up therefore closes the ad and never reaches the system. The fix is to check keyCode == KeyEvent.KEYCODE_BACK before calling Chartboost, short-circuiting the call for every other key. What happens when Chartboost throws stays the same. The method's doc comment currently claims every key is offered, so it needs rewording. In MainActivityTest, the test that closes an interstitial with volume up should press back instead. Its closing assertion, that a later volume-up press returns false, should still hold.

In onUnityAdsFinish the reward goes out whenever zoneId is "rewardedVideo", whatever the FinishState. I am adding a check that result == UnityAds.FinishState.COMPLETED. That way SKIPPED, and any other non-completed state, only logs, just as the "video" placement does now. The Vungle reward test already checks that nothing is paid for an unsuccessful view. I am extending it to call the Unity Ads listener with a SKIPPED rewarded finish and assert that the reward count stays at zero.